Dialogs across the app are built from a shared activity field, but that field goes by different names in different places: dialogStyle, dialogTheme, dialogTitle, dialogContext. The billing activity's confirm and list-select dialogs should use the same consistently named field as every other screen, so that naming is uniform.

In InAppBillingActivity, the confirm dialog builder and onListSelect both construct a ConfirmDialog from this plus dialogStyle. Other callers reach the same kind of value through differently named fields. ShowAlertDialogTask uses dialogTheme, InitialSelectClickListener uses dialogTitle, and MembershipRegisterChoiceClickListener uses dialogContext. The field is being unified under the name dialogList, probably declared once in BaseActivity, so every ConfirmDialog construction here has to switch to it. If I miss any reference, it won't compile once the old names go away.

The change here is only the reference name in both constructor calls. Title, visibility, message and single-choice item setup stay untouched. The rename also has to be carried through the other listeners and activities, such as AgreeSubmitClickListener2, DesignhomeReportSubmitListener and CounselingSubmitListener. I still need to check the field's declaration site. A build plus opening a billing confirm and list dialog to confirm they look the same is the practical check.